The dialog helper that screens reach through `getLoader()` has grown several names for the same few dialogs. A plain notice can be `showMessageDialog`, `showTipDialog`, `showTip` or `showMessage`. A confirm prompt can be `showConfirmDialog`, `showDefaultConfirmDialog`, `showChoice` or `showConfirm`, and the same name means different things depending on its arguments. Callers have to guess which one to use, and readers cannot tell what a call does from its name. I want one small, consistent set of names used across every screen, including the job manager screen. What the user sees and which buttons they press must not change.

In the job manager screen, the loader is used in three ways. When the 10-position home display limit is reached, it shows a plain message with `showMessageDialog`. For an unverified or unpaid company, and for the share prompt after a job is published, it calls `showConfirmDialog` with the message, two button labels and a callback. When the verification is under review or has failed, it calls `showDefaultConfirmDialog` with just the message and a callback. Other screens reach the same three dialog kinds under different names. One uses `showConfirmDialog(msg, callback)` where this screen uses `showDefaultConfirmDialog`, and another uses `showChoice` where this screen uses the labelled `showConfirmDialog`. The duplication is only in naming. The dialogs themselves are the same.

I'm settling on names that describe the shape of the dialog. `showHint` is a message with no callback. `showConfirm` is a message plus two caller-supplied labels and a callback. `showCancelConfirm` is a message with the default buttons and a callback. For the variants with a callback or a title, I'm using `showHintWithCallback` and `showAlertWithCallback`. Leaving the old names as deprecated aliases would keep the confusion alive, so every caller moves over at once.

The catch is `showConfirm`. It already exists as a message-plus-callback prompt and is used that way in the news editor, so that caller must become `showCancelConfirm`. Because the argument lists differ, any call I miss should fail to compile rather than quietly change behaviour. Still, I'll search the whole project for each old name.

Button indices have to stay put. In this screen, index 1 is the right-hand label, such as "前往认证", "前往付费" or "前往分享", and the resume-edit screens rely on index 0 being their left "确定". The callback's third argument carries the index. One video upload caller currently tests the second argument, so it needs a look while I'm renaming.

A test should check a few things. `showConfirm` reports 0 for the left label and 1 for the right one. `showCancelConfirm` reports 1 for confirm. `showHint` shows a single-button notice.